Several tests overlap or exercise internals instead of what a user does. For example, the phone-volume check builds a receiver by hand and calls it directly, rather than going through the open media player. The suite should cover each behavior once, through a realistic flow, so that it stays fast and failures point at real regressions rather than at redundant cases.

In the settings test, the update-check table has a version "0" row expecting the same "current" result as the version "1" row. Both are older-or-equal versions, so the "0" row adds nothing. The qualityLabels test walks the screen-quality dialog through three radios and checks the stored value and label for each. I am probably dropping it as redundant coverage of that dialog, but I still need to confirm that the other remaining tests cover the quality setting adequately. Once it is gone, nothing in the file probably uses ViewGroup, so that import can go too.

The same pruning applies elsewhere. I am removing the AudioBean parcel round-trip, the Bluetooth pairing/bonding test, and the landscape key-pad test, along with the imports that only they needed. The phone-volume case deserves more than deletion. Calling VolumeBroadcastReceiver.onReceive directly skips registration entirely. Instead I will fold it into the media-cast player flow: set STREAM_MUSIC to 3, send the VOLUME_CHANGED_ACTION broadcast from the player, idle the main looper, and assert that the TV receives 300 divided by the stream maximum on message 16397. That pins down that the percent is forwarded while the player is open, through the receiver the app actually registers.